The avatar load callback in the follow list names its tag parameter `tag1` in both `onFailure` and `onSuccess`, which reads like a leftover and hides that it is the row object the download was requested for. Rename it to `tag` so the callback reads plainly, with no change in behaviour.

Today `FollowAvatarLoadListener` implements `ImageCallback`. Its `onSuccess` walks `page.fanList.fans` until the list is cancelled, looking for the `UserBrief` that is identical to the tag object. That entry must also have an `avatarName` equal to the url and no avatar yet. For that entry it builds a circle bitmap, posts a `FollowImageLoadedRunnable` with the tag and url, and returns. `onFailure` does nothing. The parameter is called `tag1`, which is an unclear name. It suggests there is a second tag somewhere and hides that the value is the row being matched by identity.

I am only renaming `tag1` to `tag` in both method signatures and at the two places it is used: the identity comparison and the runnable constructor. Java does not bind parameter names at call sites, so callers of `ImageCallback` need no edits and behaviour is unchanged. The one thing I still need to check is that nothing else in scope is already called `tag` and would be shadowed. No new test is needed. The existing behaviour, matching by identity and skipping rows that already hold an avatar, should simply keep passing.